The adapters in CreateMarketAdapter and its neighbours pass raw integer resource IDs to the image loader and layout inflater. Nobody can tell which drawable or layout is meant, and the numbers break as soon as resources are regenerated. The adapters should refer to their resources by name.

CreateMarketAdapter builds its BitmapUtils with the literal 2130837541 as the placeholder image. In getView it inflates the row from the literal 2130903146. The sibling adapters, CreateGroupAdapter, the discount adapters, SharedCutPriceAdapter and GroupCatalogBusinessAdapter, use the same placeholder literal in the same way. These numbers are fixed values from one build of the generated R class. Any resource added or removed can shift them, and then the adapter quietly inflates the wrong layout or shows the wrong image. The fix is to import the app's R class and use R.drawable.list_image_placeholder and R.layout.item_create_group. The layout ID is the same one CreateGroupAdapter inflates, so both adapters keep sharing that row layout.

I rather reference R directly than add local constants, because constants would still hard-code values that can go stale. The other adapters get the same treatment, including the setImageResource fallbacks and the doc comments that quote the old numbers. I still need to check that the resource names match the IDs in the current build. A test should inflate the row and confirm the holder's views are injected.